The in-app network inspector's floating button is added to the window even when the app lacks permission to draw over other apps. Adding an overlay without that permission probably fails outright. The inspector should start quietly in that case and show no button, and a test should guard this.

Right now ZeusService gets the WindowManager in its setup, and if that is non-null it inflates the fab layout and adds it as an overlay. It never checks the draw-over-apps permission. The existing comment already says that when windowManager stays null, fabView stays null and both onDestroy and updateViewInWindow skip it. So the simplest fix is to set windowManager to null when AppUtils.canDrawOverlays is false. That reuses the guard everything else already relies on, and I don't have to add separate permission checks in each place that touches the overlay. While I'm in there, overlayParams uses TYPE_APPLICATION_OVERLAY unconditionally. That type only exists from O, so older devices need TYPE_PHONE.

In EventInspectorTest I want a case that calls ShadowSettings.setCanDrawOverlays(false), creates the service, and asserts that fabView is null. I store the service in `service` so the @After teardown destroys it. One catch: the existing test reads the log from the inspector's first start in this process, and a restarted inspector's log opens empty. So I pin the method order with NAME_ASCENDING, which puts the existing case first. I also need to confirm that its name actually sorts before the new one's.